Some names and constants in the game logic class make it hard to read. collidesWith's second argument is called spriteIndex, but it picks an entry from the actor's sprites array, which the code elsewhere calls a part. The draw-flag clearing also uses a roundabout XOR mask. Both should read plainly, with no change in behaviour.

collidesWith(Actor, int) takes spriteIndex and only uses it to pick actor.sprites[spriteIndex] before calling GameRoutines.boxesOverlap. The name suggests a global sprite-list slot. It is really which part of the actor to test, so I'm renaming it to part. This matches the same kind of cleanup in GameScreens (setCameraMode, startScreen) and GameFlow (setupSprite). The hero branch tests track points and doesn't touch the argument. A rename inside the method can't break callers, since Java passes arguments by position.

In the palette-14 branch, clearing drawFlags with 0xFFFFFFFF ^ (1 + 2 + 8) gives the same int as ~(1 + 2 + 8). Writing ~ states the intent, which is to clear bits 0, 1 and 3, and it matches the ~1 now used for cursorHand.flags in GameRoutines. There is no behavioural change. An existing collision or rendering test should pass unchanged, and no new test is needed beyond confirming that drawFlags ends up the same after that branch.